The gift description view loads each gift's title icon with Glide and sizes it with SmartRefresh's density helper. It refers to both libraries through short, unclear names such as i_2, f_2, k_2 and c_2. These are not the libraries' published API. That makes the icon-loading code hard to read, and it probably will not build against the stock Glide and SmartRefresh artifacts. I want this view to use the documented API names. Behaviour must stay the same: the icon appears inline as a 16dp square, and a failed load leaves the description text untouched.

Today, for each GiftDescBean with a title image, the view appends an "[icon]" placeholder to a SpannableStringBuilder and records its start and end. It then asks Glide, through i_2.b(...).a(url).l(), to load the sized URL as a bitmap. It attaches an IconLoadListener via .a(...) and triggers the load with .n(). IconLoadListener implements f_2<String, Bitmap> with two overloads both called a. The four-argument one handles failure and returns false. The five-argument one scales the bitmap to c_2.a(16f) on both sides, sets a CenteredImageSpan over the placeholder and pushes the text into tvGiftDesc. The logic is fine. The trouble is that none of these names say what they are, and the two methods are told apart only by their parameter lists.

The surrounding Glide call sites are being moved to the public API, so I map these names consistently with them. i_2.b becomes Glide.with, .a(url) becomes load, .l() becomes asBitmap, and the listener setter becomes listener. f_2 becomes RequestListener and k_2 becomes Target. The overloads become onException and onResourceReady. c_2.a(16f) maps to DensityUtil.dp2px(16f), which also makes the comment about the 16dp square read correctly. For the trailing .n() I use preload(). Nothing here renders into a view target, and the bitmap only reaches the span through the listener, so a preload is what the call is doing. I am not reworking the loader into a custom Target or routing it through ImageLoader2. That would change lifecycle and callback behaviour, and the aim is a name-for-name rewrite.

I keep the edge cases as they are. onException still returns false, so a failed load leaves tvGiftDesc unchanged, as its comment promises. The request still uses BaseApp.gContext, so it is not tied to the view's lifecycle. The listener's override signatures must match Glide's RequestListener parameter types, though Kotlin accepts either nullability for Java's platform types, so the non-null Exception and the nullable model both still count as overrides. The unused-looking arouter import I leave alone. Other files still need a look for any remaining references to the old short names.

For a test, I would check that a gift with a title image shows the description with a CenteredImageSpan covering exactly the "[icon]" range. The bitmap should be dp2px(16f) on both sides. I would also check that a failing URL leaves the text as it was built before the load. Beyond that, a clean compile against the stock Glide and SmartRefresh artifacts is the main signal.